The exit-confirmation privacy dialog still sets up its agreement text through the opaquely named `ly_ds_login2.ly_ds_login3`, while other login dialogs now use clearly named helpers. It should use the same readable agreement setup so the login module stays consistent and maintainable.

PrivacyDialog builds its content text from `FormatUtils.formatShowString("SDK_TOAST_ENSUREQUIT", ...)`. It then hands the TextView to `com.obrelin.login.business.common.ly_ds_login2.ly_ds_login3`, spelled out as a fully qualified call. That name says nothing about what it does. Other dialogs are moving to `AgreementHelper` in the same `common` package, for example `setupAgreement` in LoginSdkDialog and LoginTransferDialog, and `saveLoginHistory` in SetEmailPasswordDialog. So the old object name is probably going away, and this call site has to move with it or it won't compile.

The dialog variant links agreements inside a confirmation message, not beside a checkbox. I'd route it to a dialog-specific entry, `setupDialogAgreement`, instead of reusing `setupAgreement`. I'll add a normal import for `AgreementHelper` and drop the inline qualified name. The base class `ly_ds_login4` and the refuse-button wiring stay as they are. I still need to check that `setupDialogAgreement` keeps the old link spans and click behaviour on the already-formatted text. A test should confirm the content text still carries clickable agreement links after setup.